The store card sign-in test presses Continue on the username page and the OK button on the refusal dialog with a bare programmatic click, then waits for the app to settle. A real finger does more than that, so the test can pass when a customer would be stuck. The test should press these buttons the way a person does, so that it checks what a customer actually goes through after a refused password.

Right now enterPassword sets the username and calls StartSignInTest.tapContinue, then types the password and calls tapContinue again. After the invalid-credentials dialog, the test calls performClick on BUTTON_POSITIVE and then StartApp.settle() before signing in again. Elsewhere the sign-in tests now press the username page's Continue through Onboarding.touch(login, "button_login_psd2_log_in"). They press dialog buttons through Onboarding.touch(button), which probably also settles the app afterwards. The store card test should use the same helpers so that it exercises the same path. The activity now gives the button back in onLoginError with setLoadingState(false). That probably matters most on this return trip, because a button left loading would swallow a real touch even though performClick still gets through.

I will switch the username Continue in enterPassword and the dialog's positive button to Onboarding.touch, and drop the separate settle call. I will keep tapContinue for the password page, since the other tests still use it past the username step. The assertions stay as they are: the error message, two password attempts, no started activity, and the passcode page that follows. They now pin down that the second pass through the username page accepts a real touch after the refusal.